The phoenix helmet's void rescue almost never triggers. It only reacts when the wearer is at y = -64 exactly, so a player falling past the bottom of the world is missed. A wearer already in the overworld is never sent to their respawn point at all. Any wearer at or below the bottom should be caught and returned to their respawn point, whatever dimension they are in.

Right now PProcedure tests entity.getY() == -64. A falling player's Y is a double that almost never lands on that value, so the block runs only when the entity sits exactly at -64. Inside the block, once fallDistance is reset, a ServerPlayer whose dimension is already Level.OVERWORLD hits an early return. That return ends the whole procedure, so the respawn teleport after the dimension change never runs. The fix has two parts. I make the height check <= -64. I also fold the "already in the overworld" test into the nextLevel != null guard, so only the WIN_GAME packet and the change of dimension are skipped, and the player still falls through to the respawn teleport. An early return is the wrong tool here because it ends the procedure instead of just skipping the change of dimension.

Edge cases: a player in another dimension still gets the WIN_GAME packet and is moved to the overworld first. The particle code above this check is untouched. Non-player entities still get their fallDistance reset, as before. The test should put a helmeted player at a fractional height below -64, for example -64.5, and tick once. It should then assert that fallDistance is 0 and that the player's Y equals the overworld spawn Y. The existing check on X should go, and the test name should no longer say "another dimension".